The parent OTP context type has been reworked so that its value is now exposed as a Kotlin property rather than through a Java-style getter. The OTP verification bottom sheet still reads it the old way, so the profile-update flow no longer builds. The request, resend and verify steps, and the follow-up parent-details update, all need to keep sending the same PARENT_UPDATE context value as before.

The bottom sheet reads ParentOTPContext.PARENT_UPDATE.getContextType() in four places. Two are the calls to commonParentResendOTPEncrypted and commonParentGetOTPEncrypted. The third is commonVerifyParentOTP. The fourth is the nested user-manager call made inside its onSuccess, which also takes mobile, userId and the entered OTP and returns ParentDetails. The enum probably now declares its value as a Kotlin val constructor property, so the explicit getter call is no longer available from Kotlin. If it were still a Java getter, Kotlin would accept both forms, and the call sites would not need to change.

The fix is to switch each call site to property access, contextType. I could add a getContextType() function back on the enum, but that duplicates the property and works against the idiomatic form the enum now uses. The value passed to the SDK and the argument order stay exactly as they are, and so do the callbacks and the showLoading handling. Other users of ParentOTPContext in the project probably need the same edit. Java callers, if any exist, would still see getContextType() and need no change. A test should check that each of the four user-manager calls still receives the PARENT_UPDATE context string. If that string is wrong, the server side would probably handle the OTP under the wrong context.